The suspension code in this package relies on a home-grown `CancellableContinuation` class and a `getOrCreateIntercepted` helper instead of the kotlinx.coroutines and Kotlin intrinsics they shadow. These copies can drift from the library's semantics. Suspension points should use the library types directly.

In `WorkerWrapper`, when the future is not yet done, the code builds a local `CancellableContinuation` with mode 1 and an intercepted continuation from `ChatHelpersKt.getOrCreateIntercepted`. It then calls `initCancellability` and registers a `FutureListener` on the `DirectExecutor`. That local class duplicates kotlinx.coroutines' `CancellableContinuationImpl`, which is what I want here. Its constructor takes the delegate first and the mode second, so the arguments swap. Interception should come from `IntrinsicsKt.intercepted`. The mode stays 1, and `initCancellability` and the listener wiring stay the same.

The rest of the package has to move in the same step. The fields in `SyncStateHolder`, `PendingStartScheduler` and `PageCallbackHolder` need the new type, as do `FrameCallbackDispatcher` and the `TaskScheduler` signature. `AwaitContinuation`'s superclass and overrides change to `nameString` and `getContinuationCancellationCause`. `ChannelIteratorImpl` switches to `invokeOnCancellation` and `getOrCreateCancellableContinuation`. Any remaining callers of the old class probably need a look. A test should check that a pending future resumes the continuation with its result or its cause, and that cancelling the continuation behaves as before.